The vote-sorted activity participant list has two faults. It crashes when the response cannot be parsed into a JSON object. After a successful vote, it reloads whatever page the user was on instead of page one. It should skip bad responses quietly and show the refreshed list from the top after voting.

In the list-loading callback, `object` is built inside a try/catch that only prints the stack trace on failure. Execution then falls straight through to `gson.fromJson(object.toString(), ...)`, so if parsing failed, `object` is still null and the call throws a NullPointerException. Checking for null right after the catch and returning early is the smallest fix. Wrapping the Gson call in the try block would also avoid the crash, but an explicit early return makes it clear that `setContentData()` must not run on bad data. The early return leaves `huodongJoinListObj` as it was, so the earlier content stays on screen.

In the vote success branch, the code clears `selectedItemIdsSet` and calls `initData()`, and the comment says it reloads "with the current page number." Since vote counts shift the sort order, a middle page is stale. I'll call `page.setFirstPage()` before `initData()` and update the comment to match. I should check that `initData()` reads `page` and replaces the adapter's data on page one rather than appending to it. Tests should pin down that a malformed response causes no crash and that a successful vote requests page one.